The adapters that show rule and loyalty text import the link-handling movement method under the alias MixpanelEventHandler. That name suggests analytics event tracking, which this code does not do, so readers are misled about what happens on a link tap. Refer to the class by its real name.

In RulesAdapter, rows bound to a Rule set binding.textView.movementMethod to a MixpanelEventHandler built with a lambda. That lambda forwards each tapped link to linkClickListener, which is read on every click. MixpanelEventHandler is only an import alias for brarono.app.core.view.LinkClickMovementMethod. LoyaltyAdapter uses the same alias for the HTML messageText in its link rows. Nothing Mixpanel-related happens here, so the alias is simply misleading. Removing it and writing LinkClickMovementMethod at the call site makes the code say what it does.

Behavior stays the same. The same class is constructed with the same lambda, so link taps still reach linkClickListener or onLinkClick. While those are null, taps still do nothing. I am applying the same fix in both adapters, and I should search for other files that import the alias so the name goes away everywhere. No new test is really needed. A test that confirms a link tap still calls the listener is enough, and a clean compile confirms that no references to the alias remain in the two adapters.